The add-meter-reading screen is very hard to maintain because its names do not describe what the code does. Tapping the month row calls a method called "load communities". The save button calls "load next page". The setter called "show building name" writes into the month field. The model's query parameters are called id, type and nowTime. Because of this, anyone touching the screen can easily wire a tap or a label to the wrong thing. I want every click handler, view callback, presenter action and model parameter named for what it actually does, and each label written to the field it belongs to. What the user sees and does must stay the same.

Right now the activity routes taps through presenter methods whose names do not match their work. The month row calls loadCommunities, but that method really opens the month picker. The district row calls loadServiceCenters, which shows the community picker. The room row calls submitReadings, which loads rooms. The floor row calls loadFeeItems, which loads buildings. The inquire button calls loadBuildings, which runs the readings query. The save button and the confirm dialog both call loadNextPage, which is the actual submit. The presenter's own comments already describe the real behaviour: loadBuildings "queries the fee items and previous readings", and loadNextPage either clears the room selection when allPaid is set or builds a SaveMetterReadingBean. So the behaviour is fine. Only the vocabulary is wrong.

The view side has the same problem, and it is worse because it involves field targets. showCommunityName actually switches the screen into results mode and writes the tenant name into tvUserData. showRoomName writes into tvTheFloor, showBuildingName into tvMonth, showUnitName into tvTheDistrict and showFeeName into tvARoom. The button-state callbacks are also misnamed. resetForm enables save, showSelectionPanel disables it, hideSelectionPanel enables it for the "next" case, and enableSubmit/disableSubmit toggle the inquire button. showEmptyState is really the query-form mode. hideEmptyState only strips the district arrow drawable. showFeeEmpty builds the month picker.

I will fix this by renaming throughout. I will not rewire the behaviour, because the layout-to-action mapping itself is correct. Reassigning which presenter method each row calls would change behaviour and would also need presenter changes I do not want to risk. So the work comes down to these steps. First, give each presenter action the name of what it does: pickMonth, pickCommunity, loadRooms, loadBuildings, queryReadings and submitReadings. Second, rename the view callbacks so that each text setter is named after the field it fills: showMonth for tvMonth, showCommunityName for tvTheDistrict, showBuildingName for tvTheFloor and showRoomName for tvARoom. Third, split out showResults for the mode switch. Fourth, give the button callbacks enable/disable names tied to save, next or inquire.

The contract interface has to change together with the activity, and so does every call site in the presenter. The text setters are the part that needs care. Each presenter call to an old setter must move to the new setter that writes the same TextView, not the one with the same old name. For example, a presenter call to the old showBuildingName has to become showMonth. If I get that mapping wrong, a label silently lands in the wrong row, so I need to go through the presenter's calls one by one. Some related names change too. The time picker's callback becomes selectMonth(year, month); it still sends Calendar.YEAR and the zero-based Calendar.MONTH plus one, unpadded. The presenter's communityId field becomes serviceCenterId, and loadServiceCenters2 becomes loadServiceCenters. onCommunitySelected's first argument was called serviceCenterName, but it is really an id, and the contract's doc already notes it is converted to an int for the save bean. On the model, queryMeterReading's parameters become groupId, spaceId and month, and the API implementation has to follow. Its argument order to the service stays groupId, spaceId, month, then the user id last. I will update the comments that mention old names so they stay accurate.

Some things I will leave alone. The month picker is still built once and reused, so its date range stays fixed at the month it was first opened. I will not add new logic. enableSave and enableNext have the same opening lines, but I will keep them as separate callbacks because they signal different states.

A test should check the wiring. Each row and button must trigger the correctly named presenter action. The confirm dialog must trigger submitReadings. Each text setter must write to its intended TextView. showQueryMode and showResults must toggle rvList, btnSave, btnInquire and rlUser as before. The month picker must pass year and a 1–12 month to selectMonth. A presenter-level check that each field shows its own value after selection would catch any call site mapped to the wrong setter.